The RFax receiver test hard-codes the module and docs URL paths that the embedded test server serves. If the server's routes change, the test silently points at the wrong URLs. The test should take these paths from the server itself so the two stay in step.

Right now the test starts RFaxServer on an ephemeral port and then builds RFaxConfig.PGi_ModuleURL and PGi_DocsURL by appending literal strings, "/Linkage/RFax/RFax_Module.php" and "/Module/RFax/Docs/", to the base address. Those strings probably duplicate the contexts the server registers. Two copies of the same route can drift apart: someone edits the server's path, and the test goes on configuring the client against a path that no longer exists. The fix is to expose the paths as public constants on RFaxServer, MODULE_PATH and DOCS_PATH, and have both the server's route registration and this test read them.

I prefer constants on the server over a helper that returns full URLs. The base already comes from server.getAddress() in the test, and plain path constants keep that split simple. The docs path keeps its trailing slash, and I need to check that the server's context registration still matches when it uses the constant. Any other tests or callers that repeat these literals should probably move to the constants too. Behaviour should not change, so the existing receive test passing unchanged is the check.